In the flood forecast service, the methods that build line and point maps first store the SDK list in a throwaway local and then copy it into a second variable. That redundancy is noise. Tidy it up without changing behaviour, including the duplicate-code exception.

Right now both methods call the SDK client (lineClient.sdkList for lines, pointFeignClient.sdkList for points) and store the result in a variable named result. The very next line assigns that to lines or points. Nothing else reads result, so the alias adds a name and does nothing. The same pattern turns up in other services being cleaned up at the same time, such as the nowRecords/nowList and lineRet/lineList pairs, so I'm treating this as a uniform cleanup. I'm declaring lines and points directly from the client call.

Behaviour has to stay exactly the same. The toMap collectors with no merge function still throw IllegalStateException on a duplicate code, and the existing comments about that remain accurate. There is no null check before stream() today, and this tidy-up doesn't add one, so a null from the client still fails as before. No test should need changing. An existing test that feeds duplicate codes should still expect the exception.